The TV home scaffold content holder takes its coroutine scope as a project-specific UiScope. The scope the home screen actually has on hand is a standard kotlinx CoroutineScope, so it cannot be passed in cleanly. The holder should accept a plain CoroutineScope so the home screen can hand over its scope directly and drawer and tab actions keep launching as before.

TvHomeScaffoldContent is a BinaryFunction that carries the drawer state, tab callbacks, search visibility and a coroutine scope. Its public final coroutineScope field and the matching constructor parameter are typed as UiScope. The scope it receives is probably a plain kotlinx CoroutineScope, such as one from rememberCoroutineScope. That makes UiScope an odd fit that needs wrapping or fails to type-check. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, adding the import, and keeping the parameter order and every other field as they are.

The other way would be to keep UiScope and convert at the call site. That spreads an adapter around for no benefit, and whatever launches drawer opening from this holder needs only CoroutineScope's launch. I still need to check that nothing inside the class calls a member that exists only on UiScope. I also need to update every caller that builds this object. The same cleanup is happening elsewhere, for example with callbacks typed as Function<*> and method references passed where lambdas are expected. A test, or at least a compile check, should confirm that the home screen builds this holder with its remembered scope and that opening the drawer still launches on it.